The review center gets a page of order items from the server, but its result class keeps only the item list. It drops the total count the server sends, and it reads each item's commodity ID as an int. The screen needs the total so it can page through the items. The ID has to be read as the server sends it, as a string. Both the result and its items also have to be passable between screens.

At present AssessmentCenterResult holds only a list of ListBean. Each ListBean has orderId, commodityName, commodityPic, integral and commentCommodity as strings and commodityId as an int. Neither class is Serializable. So the paging total in the response is never deserialized, and a commodity ID that is not a plain integer cannot be read into that int field. I add an int total with a getter and setter. I change commodityId to String, along with its getter and setter. Both classes will implement Serializable so they can go into an Intent or Bundle. I am not adding a converter to keep the int, because the other ID here, orderId, is already a String and a string avoids overflow or format trouble.

Changing the type breaks callers of getCommodityId and setCommodityId that expect an int, probably in the review adapter and in code that builds the next request. Those call sites still need a look and must pass the string along without parsing it. I move the outer getters and setters above the nested class. A test should deserialize a sample response and check that total is filled in, that a non-numeric commodityId survives as a string, and that the object serializes and reads back intact.